The classifier icons in a product row (the small badges beside a product) can't be sized by the caller today. Each icon keeps whatever size its image has, and every caller has to pass a padding even when none is wanted. New places that show classifiers, such as a plain list of unavailable products, need a uniform icon size and should work without extra arguments.

Right now ProductClassifiers lays out a Row and renders an AsyncImage for each classifier, loading it through loader.coilImageLoader. The only modifier on each image is Modifier.padding(padding). Because padding is a required Dp, every call site has to supply one. There is also no way to constrain the icon, so the rendered size follows the loaded image. That is fine for the existing rows, but new screens want consistent icon dimensions.

I'll give padding a default of 0.dp and add an optional iconSize parameter that defaults to Dp.Unspecified. With no size given, nothing changes: the images keep their intrinsic size and existing callers behave as before. I'd rather not apply size() unconditionally with some default value, because that would quietly resize the icons in every existing row. So I'll apply the size only when iconSize is specified, using the project's underCondition extension. That keeps the modifier chain readable and matches how other composables here already attach conditional modifiers. Because the size comes after the padding, the icon's inner dimension is fixed. A test should confirm that an unspecified size leaves the icon's intrinsic dimensions alone, and that a given size yields icons of exactly that size inside the padding.